When a player drops out of a bracket match, the code that looks up the two players for the next match picks the wrong people. Score-submission handling and notifications then go to the wrong pair. In the dropped case, the correct players for the following match should be found.

Right now `player1` and `player2` come from `tpojoDoneFinal.players`, indexed by `seed - 1`. When `isDroped` is false, I read the seed from `mathes2.bracketSpot1` and `mathes2.bracketSpot2`. When it is true, I read it from `mathes2.next` and `mathes2.next1`. That second branch is the bug. In the dropped path the relevant match is `mathes`, not `mathes2`, so I pick up the slots of the wrong match. The result is a wrong player, or a NullPointerException on `.seed` if that slot is empty. The check that follows uses `allowUserScoreSubmission` and the `bulk` flags, so it would then run against the wrong players.

The fix is to read `next` and `next1` from `mathes` in the dropped branch and leave the non-dropped branch untouched. I'm not restructuring the ternary, because only the object it reads from is wrong. I still need to confirm that `mathes.next` and `mathes.next1` are always populated when `isDroped` is true. The surrounding `try` probably swallows a null here, so a failure would stay silent. A test should cover a dropped match and check that the resolved `player1` and `player2` match the seeds on `mathes`.